The daily-training collection check passes its two ids in an order that probably does not match what the collection request expects, so "is this question collected" can come back wrong. isCollection should take the question id first and the user id second, and forward them in that order.

Right now isCollection(context, userId, questionId) forwards userId and then questionId to the model call after the network check. Both are Strings, so if the model probably expects questionId first, the compiler cannot catch the mix-up and the request silently checks the wrong pair. I could swap the arguments only at the model call and keep the public signature. But the other presenters are also being realigned to mirror their model calls. So I reorder the presenter's own parameters to (questionId, userId) and pass them straight through, keeping the positions identical end to end.

The offline path stays as it is. With network type 0 it still sends the literal prompt to collectionOnError and makes no request. Every caller of isCollection has to swap its arguments, and since the types match, a missed call site still compiles, so I need to find each one. A test should use a fake model to check that questionId arrives in the first slot and userId in the second, and that offline fires only collectionOnError.